The number and shape helpers that the document elements call have become inconsistent. Some callers use one parsing class, others use another, and the method names differ from file to file. The medallion, bias and map elements should read their numeric attributes and shapes through the same helpers as everything else. Then there is a single, lenient way to turn attribute text into numbers.

EleMedallion currently reads its "amplitude" and "density" attributes through NumberUtil.parseDouble and NumberUtil.parseInt. It turns the "shape" name into a Shape with ImageUtil.shapeOf. If there is no shape, or the name doesn't resolve, it falls back to a Rectangle the size of the element. Other parts of the code, such as DocxConverter and the new AttrUtil, already go through NumberParser, which skips leading whitespace, reads the leading number of text like "12pt", and returns a default for non-numbers. I am moving EleMedallion onto NumberParser too, and onto ImageUtil.parseShape, so there is one parser behind these helpers. The sibling elements EleBias and EleGMap need the same import and call swaps.

The default strings "0.5" and "20" stay, as does the rectangle fallback. The parse calls should keep behaving the same on plain numbers. A test should pin down how NumberParser handles text with units, text with surrounding spaces, empty strings, null and a bare "-". I also still need to check that parseShape returns null for unknown names, because the rectangle fallback depends on that.